When `initialize()` is called on a `VdoPlayerSupportFragment` before its `onCreate` has run, scheduling the retry fails because the main-thread handler does not exist yet. Initialization should work whenever the host calls it, including before the fragment is created.

Right now `mainHandler` is a plain field that stays null until `onCreate`, which assigns it a new Handler on the main looper next to `setRetainInstance(false)`. According to the new comment, `initialize()` schedules a retry through this handler. So if a host calls `initialize()` right after constructing the fragment, before it is attached and created, the handler is still null and posting the retry probably throws a NullPointerException.

The handler depends on nothing from the fragment's lifecycle. It only needs `Looper.getMainLooper()`, which is always there. So I'll create it in the field initializer, so it exists from construction, and drop the assignment in `onCreate`. That is simpler and less fragile than adding null checks or deferring the retry until `onCreate`. Because the instance isn't retained, each new fragment still gets its own handler. A test should call `initialize()` on a freshly constructed fragment and check that the retry is posted without a crash.